The pull-to-collapse header in UserFragmentListView crashes with a NullPointerException when the list is used without a linked fragment header view or without a pull-scroll listener. The list should still resize its own header in that case and simply skip the optional parts.

In the overScrollBy handling, the list computes newHeight and applies it to mListViewHeaderView. It then unconditionally sets the same height on mFragmentHeaderView and calls mOnPullScrollListener.onPullScrolling with newHeight minus mDefaultHeaderViewHeight. Both fields are probably set from outside and are optional, so any caller that never wires them up crashes on the first pull. It then returns true to skip super.overScrollBy.

I'll guard each optional collaborator with its own null check. I won't bail out early, because the list's own header still has to resize and the method still has to return true so the list doesn't move while the header collapses. Separate checks let either one be absent on its own. Other places that touch these fields probably need the same guard, which is worth a look. A test should pull the list with neither field set, with only one set, and with both set. It should check that there's no exception, that the list header height changes, and that the listener gets the offset when present.